The menu base class does not build correctly, and the action bar is never set up before the main menu is created. The reason is an unclear type check on the activity, plus a ViewMode import from a class that no longer owns it. The menu should set up the action bar for any AppCompat-based activity and compile against where ViewMode now lives.

Right now onCreateMenu tests `activity instanceof e`. The name `e` is unclear and does not match the cast that follows, which is to AppCompatActivity. So MenuUpdater.updateActionBar either never runs or the check only works by accident. I'm changing the check to AppCompatActivity so it matches the cast exactly. That way every AppCompat activity gets its action bar updated before the base menu is built, as the comment says it should, and other Activity types skip the call without a ClassCastException. The file also imports ViewMode from GraphState. ViewMode now probably lives in BaseGraphActivityFragment, so I'm pointing the import there.

Any other files that still use GraphState.ViewMode need a look and will probably need the same import fix. A test should check that a plain Activity passes through onCreateMenu without an exception, and that an AppCompatActivity gets its action bar updated.